The key handling in the fight screen is written against bare numbers such as 50, 56, 52, 54, 53, 42 and 35. A reader has to know the keypad character codes to tell which key each case answers. The same happens in the score and name-entry screen. I want the phone keypad cases named by the keys they stand for, the digits plus star and pound, so the mapping can be read and checked at a glance. Behaviour must not change: every key has to do exactly what it does today.

In FightCanvas, keyPressed and keyReleased switch on keyCode. Most cases pair a negative code (-1 through -7) with a positive literal that is the character code of a keypad key: 50 is '2', 56 is '8', 52 is '4', 54 is '6', 53 is '5', 42 is '*' and 35 is '#'. The diagonal moves use 49, 51, 55 and 57, which are '1', '3', '7' and '9'. The logic itself is fine. The problem is only that nobody can see, for example, that the up and '2' cases belong together without decoding 50 by hand.

The class extends FullCanvas, which is probably a Canvas subclass, so the standard KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND constants should be inherited and usable without qualification. That still needs a quick check against the project's build classpath. Those constants equal the character codes already in use, so swapping them in changes nothing at runtime, and Java accepts them as case labels because they are compile-time constants. I'm leaving the negative codes as literals. They are device-specific soft-key and direction codes with no portable constant, and they are not the part that is hard to read. Inventing private names for them would add guesswork. I'm also not adding constants of my own for the digits, since the platform already provides them.

Beyond the labels, the code stays as it is. Several cases end without a return on some paths, and I'm not restructuring any of that. The goal is a pure relabelling, and the case order and bodies stay the same. One edge to watch is a duplicate case label if any constant collided with another label, but the values 35, 42 and 49–57 are all distinct from each other and from the negatives. OutlinedText has the same pattern in its key switch, covering '#', '*', '5', '6', '4', '8' and '2', so I'm relabelling it the same way for consistency.

There is little to test, because the compiled switch should be identical. A check worth pinning down is that pressing each keypad digit, star and pound in a fight, both paused and unpaused, triggers the same action as before. Releasing '4', '6', '8' and '2' should also behave as it does now, and the same keys in the menu and name-entry states should still move the selections.